The rewards repository is out of step with the rest of the rewards code. Loading reward options and claiming a reward go through old helper entry points that no longer fit. Claiming a reward tells the caller only that it succeeded and drops what the server sent back. Reward options come back as a bare list instead of the full reward-options model. The survey reward request type it builds is out of date. The repository should hand back the server's redeem response on a claim, return the full reward-options model, and build the current survey redeem request, so that callers get the complete data.

Today `fetchRewardOptions` hands the work to `getRewardOptionsCoroutine(this@RewardsRepository, forceRefresh)` and returns `Result<List<RewardOption>>`. `claimReward` calls `redeemRewardCoroutine(...)` and returns `Result<Unit>`. `redeemReward` builds a `SurveyRewardRequest`. The redeem logic now lives in an extension, `RewardsRepository.redeemOption`, which returns `Result<RedeemResponse>`. It reaches into the repository for `serverApi.clients.coreApi` and `serverApi.wrap`. Reward options follow the same pattern through a `getRewardOptions(forceRefresh)` extension. Because of that, the repository must expose the state those extensions use.

I'll point both suspend wrappers at the extensions. Each still runs inside `withContext(ioDispatcher)`. I'll widen the return types to `Result<RewardOptions>` and `Result<RedeemResponse>` to match. The extensions sit outside the class body, so `serverApi`, `analytics` and `rewardOptionsCache` can no longer be private. I'll make them plain `val`s. That mirrors how `UserRepository` and `SurveysRepositoryImpl` open up fields for their own extension files. Keeping the helpers as private members would avoid widening visibility, but it would break the extension-file layout the other repositories now use. I'll also give `rewardOptionsCache` an explicit `DataUpdateState<RewardOptions>` type argument, so the cache's type no longer depends on inference. The survey path switches to `SurveyRedeemRequest` from the `requests` package and still passes `reward` and `surveyId`.

Other code has to follow. Callers that read `fetchRewardOptions` as a list, or ignore `claimReward`'s result, probably need updating; I still need to check them. `clearCache` keeps dropping the options cache together with the base cache, as its comment says. Tests should check three things for reward options: a second fetch within `CacheDefaults.DURATION_MS` is served from cache, `forceRefresh` refetches, and `clearCache` forces a refetch. For claims, a test should check that the server's redeem response is returned and that a failure arrives as a failed `Result`. The redeem extension cancels the HTTP call when the coroutine is cancelled, and a test should cover that too.